The server list screen picks its section headers (live, stage, acceptance and others) by mapping each server's environment string to a ServerEnvironment. Other callers now use a different lookup for this mapping. The list should use the same lookup, so headers and the selected environment always agree.

Today ServerListItemFactoryImpl turns serverData.environment into a ServerEnvironment through fromValue, then picks a header string resource with a when over PRODUCTION, STAGE, ACCEPTANCE and the rest. Elsewhere in the codebase the same conversion goes through ServerEnvironment.of. The server list observer uses it when a server is picked, and the Connect login view model uses it when building the auth document. If the factory keeps its own entry point, the header a server shows under could differ from the environment applied when that server is selected. It also ties this file to a name that is probably going away.

So I switch the factory to ServerEnvironment.of and leave the when branches and resource ids untouched. I still need to check how of treats an unknown or empty environment string compared with fromValue, because the when has to stay exhaustive over whatever it returns. A test should check that each environment string gets its expected header resource.